Tests that switch bottom tabs in the main activity can go flaky when they switch away from the home tab too early. The home feed's reply then lands on a home tab that no longer exists. Switching tabs in tests should wait for the home feed first, and the tab helper should stop being duplicated across test classes.

Today MainTest and ProfileTest each define their own private MainActivity.tab. Each one sets selectedItemId on the BottomNavigationView and then idles. ProfileTest's copy returns the activity, and MainTest's copy returns nothing. Neither copy waits for anything. The activity opens on the home feed, which loads asynchronously. If a test switches tabs before that reply arrives, the reply reaches a HomeFragment that has already been replaced. That probably explains the intermittent behaviour. A real user only taps a tab after the feed has shown, so the test should copy that order.

I'm moving a single tab helper into the shared test utilities next to RecyclerView.row. It returns MainActivity so that ProfileTest's chaining still works. Before selecting, the helper checks whether fragmentContainer holds a HomeFragment. If so, it uses until to wait for the latestRv adapter to have items. When home isn't showing, for example on a second switch, it doesn't wait at all. One catch: an empty feed would make until wait indefinitely or time out, so the tests need stubs that return at least one item. The two private copies and ProfileTest's now-unused BottomNavigationView import go away. The existing MainTest and ProfileTest tab tests should pass again, with no stray home reply after a switch.